The activity that chooses toys for a delivery order builds its request forms through an unclear type, `q.a_2` from the `b.q` import, whose only method is `a`. The same pattern appears across many screens, so the request code is hard to read and hard to maintain. I want this screen to use the standard, readable OkHttp form builder, as the other screens are also moving to it. The three requests (address lookup, toy list and order creation) must send exactly the same fields and values as today.

Today `requestAddress`, `requestToyList` and `createOrder` each create a `q.a_2`, call `a(name, value)` to fill in fields, and pass the builder to `ApiClient.requestDirect` or `ApiClient.request` with request codes 20, 9 and 21. The type name and method name say nothing about what they do. What they do is collect form fields, which is what OkHttp's `FormBody.Builder` with `add` is for. The other activities are making the same switch, so this file should follow it instead of keeping the `b.q` import.

The swap itself is mechanical. I replace the import with `okhttp3.FormBody`, create `FormBody.Builder`, and call `add` with the same keys: "action", "addressId" and "ids". The `ApiClient` entry points must accept `FormBody.Builder` for the call sites to compile. I still need to check their signatures, and the project-wide switch probably covers that. The handler codes and the `loading = false` reset in `requestToyList` stay as they are.

The id-joining logic in `createOrder` does not change. Ids 3 and 7 still give "3,7", and an empty selection still sends an empty string, which `add` should pass through unchanged. I should check whether `address.getAddressId()` can ever be null here, because `add` with a null value will probably fail. `AddPlaceActivity` returns early in that case, and I may want the same guard. A test should check that the built body holds the expected action strings, plus addressId and ids for order creation, including the empty-selection case.